In RecyclerPagerView's fling handling, the horizontal velocity is copied into a local alias named `xf`, and the rest of the method reads that alias instead of the parameter. The extra name hides what is being compared and makes the paging logic harder to follow. Please clean this up so the method refers to the fling velocity directly, with no change in how flings snap or page.

Today `fling` begins by binding `val xf = velocityX` and never changes it. Afterwards `xf` appears in three places. It is the input to the fast-swipe test, `Math.abs(xf) >= 1500`. It picks the snap direction in the slow branch when `firstVisibleViewEndX >= middle`. And it picks the page direction in the fast branch, where a positive value calls `smoothScrollBy(scrollOffset, 0)` and sets `j = k`. Since `xf` is an immutable copy of an `Int` parameter, every read is identical to reading `velocityX`. The alias does nothing except make a reader check that the two are the same.

I'm removing the alias and pointing all three uses at `velocityX`. I could have renamed `xf` to something clearer, but that keeps a second name for the same value, and the parameter name already says what it is. The 1500 threshold, the `> 0` checks and the scroll offsets all stay as they are, so behaviour is unchanged. No other file needs to change because `xf` was local to the method. A test, if one is added, should pin down the existing behaviour: velocities just below and at 1500 in both directions, checking which `smoothScrollBy` offset is chosen.